LicenseInfo4.getPlanTier reports the plan tier as PlanTier, while the rest of the code works with unnamed.LicenseType for the same tiers. Callers must convert between the two. It should return unnamed.LicenseType directly, with the same tier results as today.

Today getPlanTier builds PlanTier values: UNKNOWN as the default, then PREMIUM and FREE. It compares getSize() with RemoteConfig2.load().getBasePriceFor for each. Premium is checked first, and a size of 0 skips both checks. The tier values have a second home in unnamed.LicenseType, which probably also holds UNKNOWN, PREMIUM and FREE. Keeping two parallel enums forces callers to translate between them. I could add a mapping helper from PlanTier to LicenseType, but that keeps the duplication alive. Instead I will switch the return type and every local in this method to unnamed.LicenseType. The comparison logic and the premium-before-free order stay as they are.

Other places have to follow. getBasePriceFor in RemoteConfig2 probably needs to accept LicenseType, and every caller of getPlanTier needs a look, since its return type changes. Once nothing references PlanTier, it may be possible to drop it. A test should check three things: a size equal to the premium base price yields PREMIUM, one equal to the free price yields FREE, and zero yields UNKNOWN.